The presenters fetch a column's sub-column list in inconsistent ways. ColumnPresenter2 calls ColumnRepository.load, while the column list presenter calls ColumnRepository.loadColumns. Home column loading should go through one consistent entry point, so the request behaves the same wherever the columns tab is built.

ColumnPresenter2 builds a columns URL from ColumnUrlBuilder.getColumnsUrl with siteId, columnId and a version of 0. It then hands the URL to ColumnRepository.getInstance().load with an ApiListener<String>. ColumnListPresenter builds the same kind of URL and calls a different method, ColumnRepository.loadColumns. SubscribePresenter goes through SubscribeRepository. Home column requests are spread across repositories and method names, which makes their behaviour hard to keep in step.

I am moving these callers to HomeRepository. Both column-list presenters will use loadHome, so ColumnPresenter2 only needs its import and its call switched. The listener body and the URL building stay exactly as they are. I am not adding a new method on ColumnRepository, because converging on one repository is the point. HomeRepository probably has to expose loadHome with the same listener contract, and whether ColumnRepository still has other callers needs a look. A test should check that loadHome delivers the same onStart, success and error callbacks for the columns URL.